When the startup jar download fails and the user chooses to retry, the login can wait forever, or stop waiting too early, for a result that is already settled. The wait for the retried downloads has to count the failures as they stood before any retry began, so login goes on reliably.

Right now `awaitResult(true)` works out how many retries to expect when it is called. That means it counts failed tasks and adds `retries` only after `onDownloadFailed(false)` has already run, and that handler may have restarted downloads. Take a retry that starts and fails again before the count. `retries` already includes it and the task still counts as unsuccessful. The target then ends up one too high, so `getRetries() < target` may never turn false and the wait can hang. Any other timing gives a different target. The test does the same thing: it calls `retry` first and only then `awaitResult(true)`.

I want the snapshot taken before the failure handling runs. So I take a callback, count under the lock, run the callback, and then wait. This puts the order inside the method, so callers cannot get it wrong. A plain `awaitResult()` stays for the first wait. `ConnectionHandler` and the test both move to the new call. If every task succeeded, the target is just the current retry count. An exception thrown by the callback passes straight up before any wait. The test should retry from inside the callback and still get SUCCEEDED without hanging.